The video source class has unclear or inconsistent accessor names: rotation appears as getRotate, scale as getVideoScale or even s(), frame duration has no unit. The accessors should get clear, descriptive names so callers across the app read correctly. Call sites such as the crop setup in VideoPlayView need to follow.

In VideoPlayView, updateCropParams is called in two places: in the layout-related callback and in the refresh path that checks the player, its video source and current part for null. Both pass videoPlayer.getVideoSource().getRotate() next to getCurrentPart().getRotate(). Once the source's accessor is renamed to getRotation, these calls no longer compile. The source's rotation is the source's own orientation, and the part's rotation is the user's edit. Having both called getRotate made them easy to confuse. The fix is only the rename at these two spots. The part's getRotate stays as it is, since that class is not being renamed here.

The same rename runs through other callers. FrameRecorder moves to getTracks, addTrack and syncAudioTracks. ClipSpeedActivity, ClipReversedActivity, ClipVideoToMP3Activity and RatioView move to getAspectRatio, ClipShareActivity moves to getFrameCount, and VideoTrack moves to getFrameDurationMs. Any remaining caller still needs a search. A test should check that the crop parameters still get the source's rotation value, for example for a source rotated 90 degrees.